The database background tasks in the sales screen open a connection through connectionClass.CONN() for each query job: the invoice lookup, order listing, item loading, category loading, sales totals and counter session lookup. None of them ever close it. Connections pile up as the user moves around the app, which can exhaust the server's or the driver's connection limit and hold resources long after a task has finished. Each task should release its connection once it is done, whether it succeeds, finds a null connection, or fails with an exception. What each task returns and shows the user should stay the same.

Every doInBackground in this activity follows the same pattern. It calls connectionClass.CONN() inside a plain try, checks con for null, runs its prepared statements, and lets a catch set the error text. Nothing calls close on the Connection. So every invocation leaks one connection, on success and on exception alike. The same pattern turns up in SubTableActivity, ReportsActivity, StoreTablesActivity, PendingDeliveryPaymentsActivity, ItemsPageFragment, TablesFragment, OrderRecyclerAdapter and others, so they should all get the same fix.

I could add a finally block that checks con for null and closes it. But con is declared inside the try, so I would have to hoist it, add a nested try/catch around close, and repeat that in every task. Declaring the connection as a try-with-resources resource is shorter and does the same job. It also copes with a null connection: try-with-resources skips close on a null resource, so the existing con != null branches stay valid. In one TablesFragment task the null case already falls through to the generic catch, and that keeps working. Any exception thrown by close lands in the existing catch blocks. I am not closing the PreparedStatements and ResultSets one by one. Closing the connection should release them with the driver, and that keeps the change small. It would still be worth a look later.

One edge case is a task that hands the connection or a live ResultSet to code running after doInBackground returns. With this change that would break, so I need to confirm that each task reads everything into lists or fields before it returns. For tests, I would mock the connection and check that close is called once on the success path, once when a query throws, and never when CONN() returns null. I would also check that the result strings and flags each task reports do not change.